The download manager's public surface has typos that every caller must repeat. The singleton accessor is spelled "getInstace" and the session-created message constant is spelled "SEESION". Inside the class, the request form codes (11, 12, 21) and the worker tags for verify and session close (19, 11) are bare numbers. The file-worker type constants are also named like tags even though they set a worker type. I want correctly spelled names, with callers moved to `getInstance()`, and readable names for these codes. The numeric values and the download behaviour must stay exactly as they are.

Today DownloadManager exposes `getInstace()` as its lazy singleton accessor. The activity and fragments that start downloads call it: the profile import screen, the friend list, and the store list and search screens. The manager also publishes `MESSAGE_SEESION_CREATE` (value 2) and sends it from each session-OK branch in the XML worker's result handling. Every place that begins a download builds its request with `XMLFactory.writeXML(11, id)`. Verify uses form 21 with worker tag 19, and session close uses form 12 with worker tag 11. The result handler then checks `tag == 11 || tag == 19` to emit `MESSAGE_SESSION_CLOSE`. Nothing here is broken at runtime. The issue is that the misspellings leak into every caller, and the bare numbers hide what each request is.

I want to rename the accessor to `getInstance()` and the message to `MESSAGE_SESSION_CREATE`. The form numbers become named constants on XMLFactory: `FORM_DOWNLOAD_BEGIN`, `FORM_DOWNLOAD_VERIFY` and `FORM_DOWNLOAD_SESSION_CLOSE`. The worker tags for verify and close get names, `TAG_DOWNLOAD_VERIFY` and `TAG_DOWNLOAD_SESSION_CLOSE`, and I use them both where I set the tag and in the close/verify branch. Using one name in both places keeps the sender and the handler from drifting apart.

In FileSendWorker, the `TAG_*` constants feed `setWorkerType`, not `setTag`. Their names invite confusion with the real tags like `DOWNLOAD_VELL`, so I rename them `TYPE_*` and keep 3, 5, 6, 7, 8 and 9 as they are. I could fold the manager's own tag constants and the worker types into one set, since the code already half-mixes them. That would change values, though, and risk branch mismatches in `onPostExecute`. A pure rename is what I want.

The main risk is value drift. The XMLFactory constants must equal 11, 21 and 12, or the server gets a different request form. The worker tag names must resolve to 19 and 11, and I still need to check where they are defined, probably on XMLSendWorker or its ThreadWorker base. I reach them through the worker instance when setting the tag. The handler refers to them unqualified, so they must be visible from inside the worker class. The nearby comment "session close (11) or download verify (19)" stays accurate only if those values hold.

Renaming public members breaks callers, so every `getInstace()` use in the activity and the fragments moves to `getInstance()` at the same time. I also need a project-wide search for `MESSAGE_SEESION_CREATE`. Many handlers compare `msg.what` against literals like 5 rather than the constants, so they are probably unaffected, but any symbolic reference must be updated. Any other place still passing a literal form number to `writeXML` should be checked too.

A test should fix the numbers that stay: `MESSAGE_SESSION_CREATE` is 2, and the three form constants are 11, 21 and 12. The close and verify tags should be 11 and 19, and the TYPE constants should keep their old values. Repeated `getInstance()` calls should return the same object. The XML body for a download start should be byte-identical to what `writeXML(11, id)` produced before. A completed close or verify response should still deliver `MESSAGE_SESSION_CLOSE`.